The shared model and settings classes used across the video chat, splash, coin and subscription screens now expose their data as Kotlin properties instead of Java-style getter and setter methods. The search-error observer for video chat still calls the old getters, such as the gender setting, product price, error code, country code and error message, so it no longer builds. Update it to the new accessors with no change in behaviour. Off-screen disconnects, the 401 handling, the daily-task refresh and the error snackbar must all work exactly as before.

Right now the observer reads `appSharedPref.setting.getSettingGender()`, `freeCallInAppProductModel?.getPrice()`, `model.getErrorCode()`, `userModel.getCountryCode()` and `model.getError()`. It also reads `fragment.isVisibleToUser` as a property. Those classes have moved to property accessors, so `settingGender`, `price`, `errorCode`, `countryCode` and `error` are what exist now. On the fragment, visibility is now a function call, `isVisibleToUser()`, rather than a property. The sibling observer for search results and the `AppSharedPreference` setting code are moving the same way, so this file has to follow or the module won't compile.

This is a mechanical rename. I keep every condition exactly as it is. The off-screen check still disconnects the channel and returns. The price still falls back to `0f` when there is no gender product, which still suppresses the purchase-failed tracking. The 401 branch keeps its separate null check on `errorCode` before comparing it with 401, because I don't want to lean on a smart cast across a property that may have a custom getter. The daily-task refresh still runs only when `RemoteConfig.isFreeFemaleSectionEnabled` is on, the daily task has `available > 0`, the user is a verified male, and the country code is non-null. I thought about folding the error-code check into one safe comparison, but I'll leave the logic alone so this stays a pure accessor update. I'm not re-checking a whole-object null either, since `model` is already non-null inside that branch.

Other call sites such as `getAppSharedPref()` on view models, `isPremium()`, `isVerifiedMale()` and `isDone()` need the same treatment in their own files. I should still grep for any remaining getter-style calls on these classes. For tests, the things to pin are behaviour. Off-screen means disconnect and no UI. A 401 sends the user to main and refreshes the daily task only under the stated conditions. A generic error shows the snackbar with `model.error`. A null or error-free model does nothing beyond resetting the search flag.